The filter thumbnail list in FilterAdapter loads its images through unclear single-letter calls on Glide's RequestManager, `i()` and `C(file)`, and imports Logger from the wrong package. Thumbnails should load as bitmaps of the FilterThumb model with the standard Glide API, and the adapter should compile against the project's current packages.

Today, for each row, FilterAdapter builds a FilterThumb from the item's filter type and the shared "filter/filterm.png" asset. It then calls `requestManager.i().C(file)` and hands the result to the row's ImageView. Those names tell a reader nothing, and they probably do not match the Glide API the project builds against. I'm replacing them with `asBitmap().load(file)`, which states the intent directly: request a bitmap for this model. FilterThumb defines equals and hashCode on type and path, so Glide can cache one thumbnail per filter and image. Loading a bitmap, not a drawable, is probably what lets a decoder or transformation apply the GPU filter, and that still needs a look.

Logger now lives under `analytics`, so the import moves from `logging.Logger`. FilterView now sets `adapter.listener`, so I should make sure the adapter's field carries that name. A test should check that recycled rows still show their own filter's thumbnail.